The home screen adapter builds its sections by passing named arguments to `SectionIndex` and `NoDataHolderValues`. It uses `section =` for the row type, `titleId =` for the title string, and `titleRes =`/`descriptionRes =` for the empty-state text. Other adapters use different names for the same things, such as `type`, `sectionType`, `typeException`, `title`, `titleRes` and `subType`. These call sites should all use one agreed set of argument names, starting with `titleItemType` and `titleResId`. The home screen must still build exactly the same rows: title, gallery or no-data placeholder, divider, news or placeholder, and bottom padding.

Right now `AdapterHomeHH` creates several `SectionIndex` values inline or as fields. Each passes the view type as `section` (1 for alerts, plus `TYPE_TITLE`, `TYPE_NO_DATA`, `TYPE_GALLERY`, `TYPE_DIVIDER` and `TYPE_BOTTOM_PADDING`) and, for the two title sections, a `titleId` string resource. When the gallery list or the news list is empty, a `TYPE_NO_DATA` row goes in its place, carrying a `NoDataHolderValues` built with `titleRes`/`descriptionRes`. The problem is that the naming has drifted. Each adapter in the project calls the same shared types with its own argument names, so the section-building code can't be read or searched the same way everywhere.

I'll align the call sites on one vocabulary. The row type becomes `titleItemType`, the title string `titleResId`, the per-item type `itemType`, the running position `index`, and a prebuilt row `titleItem`. For `NoDataHolderValues` the arguments become `title` and `description`. I'm renaming call sites rather than keeping old names through overloads or secondary constructors. Overloads with identical parameter types would clash, since Kotlin names don't change the signature, and keeping aliases would preserve exactly the inconsistency I want to remove. Only named arguments change, so positional calls like `SectionIndex(0)` keep working, and the `setWithUpdate(sectionIndex, sectionMap, ...)` calls stay as they are. I need to check that `newsItemsSection` and any item sections further down don't still use an old name. The other adapters need the same treatment, including `BaseRecyclerModel`'s `paddingInfo`/`dividerInfoSeparated`, `setItemsSize` and `getSectionMap()`, where those apply.

A test should cover all four combinations of empty and non-empty gallery and news lists, and check the total row count and the view type at each position. For the placeholders, it should also check that the title and description resources land in the right fields and haven't been swapped by the rename.